The keyboard action that moves focus to the next field below is written in Java, and it reaches into Compose's focus API through mangled names like getDown_dhqQ_8s and moveFocus_3ESFkO8. Java cannot name FocusDirection properly because it is an inline class. The action also implements a project-specific callback type and returns a project-specific Unit. Compose's keyboard actions expect a plain Kotlin function type. I want this action to plug in as a standard Kotlin (Object) -> Unit function and to stop depending on those fragile mangled members.

Today FocusMoveAction implements ValueCallback and returns app.result.Unit.INSTANCE from invoke(Object). Every branch of the switch on caseIndex does the same three things. It casts arg1 to KeyboardActionScope and calls getClass() on it, which acts as a null check. It fetches FocusDirection.Companion.getDown_dhqQ_8s(). Then it passes that to focusManager.moveFocus_3ESFkO8. The suffixes are tied to how the compiler encodes inline-class signatures, so they can shift between Compose versions, and Java has no clean way to spell FocusDirection.Down.

I'm adding a small Kotlin file named FocusMove through @file:JvmName, with a function moveFocusDown(FocusManager) that calls focusManager.moveFocus(FocusDirection.Down). Java then calls FocusMove.moveFocusDown(focusManager) and never touches the inline class. I considered keeping the mangled calls and only changing the interface, but then the brittle part stays. I also considered rewriting the whole class in Kotlin, which is a bigger move than I need. moveFocusDown returns the Boolean from moveFocus. The action ignores it, as it ignored the moveFocus result before.

The class will implement Function1<Object, Unit> with kotlin.Unit, and invoke returns Unit so the override is covariant. The FocusDirection, ValueCallback and app.result.Unit imports go away. I'm keeping the switch and the per-branch KeyboardActionScope cast, so a wrong argument type still throws ClassCastException and null still throws. Callers that treated the action as a ValueCallback probably need a look. A test should check that invoking any caseIndex, including an out-of-range one, calls moveFocus with Down on the focus manager exactly once and returns Unit.INSTANCE.